SearchModelNavType still builds on the old nav-argument classes (RouteNavType, a StringSerializer with serialize/deserialize, and ClassMapper for route encoding). The sibling nav types are moving onto Compose Destinations' types, so this one should too. The goal is consistent navigation argument handling across the app. Null values and the bundle/Parcelable behavior must stay exactly as they are.

Today SearchModelNavType extends RouteNavType<SearchModel?> and passes true to its constructor, the nullable-allowed flag the class doc mentions. Its parseValue maps the "\u0002null\u0003" marker to null and otherwise casts stringSerializer.deserialize(value) to SearchModel. serializeValue turns null into "%02null%03" and otherwise runs ClassMapper.encode over stringSerializer.serialize(value). Bundles carry the model as a Parcelable through getParcelable. The related MessageData, MapBounds and FloorplanTabType nav types are being moved onto DestinationsNavType with a DestinationsNavTypeSerializer<Parcelable>, and this class has to match so everything uses one navigation library.

I will make the class extend DestinationsNavType<SearchModel?>() with no constructor argument and change the serializer parameter to DestinationsNavTypeSerializer<Parcelable>. deserialize becomes fromRouteString, serialize becomes toRouteString, and ClassMapper.encode becomes encodeForRoute. The null markers and the bundle and SavedStateHandle paths stay as they are. The nullable flag passed to the base class goes away, and I still need to check that the library handles nullability on its own. Whatever constructs this nav type also has to pass the new serializer type. A test should round-trip a SearchModel through serializeValue and parseValue, confirm null survives through the marker, and check that route-reserved characters in the serialized string are encoded.